Image-loading helpers carry numbered names like loadImage2 and loadImage3. The numbers say nothing about what each helper does and make callers harder to read. Each should simply be called loadImage, with callers updated and behaviour left exactly as it is.

In SearchResultListAdapter, the private helper loadImage3 fills the image for both the text-image holder and the video holder. It starts by checking mIsLoadImage and picks a placeholder from the item's id when loading is off. The "3" suffix carries no meaning, and the same pattern appears in VolleyUtil, where the static helper is loadImage2. I want plain loadImage names throughout. For the adapter this is a pure rename of a private method and its two call sites, in bindTextImageHolder and bindVideoHolder. The method body stays as it is.

Within the adapter, the name loadImage needs a quick check against any other private loadImage overloads. The parameter type here is ChannelListAdapter.ViewHolderTextImage, so a clash would most likely come up at compile time. Renaming the public VolleyUtil.loadImage2 breaks any caller elsewhere in the project that still uses the old name, so I need to search for all of them and update them. There is no behaviour change to test. A successful build, plus a quick check that search results still show images and placeholders, should be enough.